The challenger chest's active-phase checks should run exactly once every CHECK_INTERVAL_TICKS ticks, because activeTicks grows by that stride per check and the trial timeout should land where it is meant to. At present the checks drift a tick late each cycle. Spawning the block display entity also needs fixing.

In the active-phase tick, the guard post-decrements checkCooldown and compares the old value against zero. Starting from CHECK_INTERVAL_TICKS (20 steps, per the comment), it returns while the value is 20 down to 1 and only passes once it reads 0. So a check runs every 21 ticks, but activeTicks still grows by 20. The 300 checks that make up the 6000-tick timeout therefore take longer in real ticks than intended. Pre-decrementing makes the guard pass on the 20th tick, so each check covers exactly the stride it counts. That is simpler than changing the reset value or the activeTicks increment. A test should tick the server and check that the trial times out after exactly the intended number of ticks, not later.

In spawnDisplayEntity, the local is declared as Display.BlockDisplay, and the pattern match below is meant to catch a null from create. I widen the declared type to Entity and keep the cast, so the instanceof pattern narrows a broader type. That match probably does not compile cleanly against an expression already typed as the pattern type. I still need to check how the pattern binding is used below. The chest test expects exactly one BlockDisplay near the placed chest.